The game scene code is hard to read because several names don't say what they hold. The level loader is called `loadLevel2` even though it is the only loader and gets called with level 1. In the contact listener, the two fixtures are named `x1` and `x2`. The enemy stomp check compares two values called `factor_player` and `factor_enemy`, which are really y positions. The death animation's frame durations sit in an array named `COIN_ANIMATE`. I'd like these renamed to say what they mean, with no change in gameplay, so the collision and stomp logic is easier to follow and safer to maintain.

This is purely a naming cleanup inside the game scene. The scene setup calls `loadLevel2(1)`, and that private method resets `coins_currentLevel` and builds the level. Nothing about it is specific to a "level 2". The suffix reads like a leftover and suggests there is another loader somewhere. I'll rename it to `loadLevel` and update the one call site in the setup sequence, between `createPhysics()` and `createStartText()`. Because the method is private, any other callers would have to be in this same class. I still need to search the file for further references before renaming.

The enemy stomp test works out the y of the player's feet as player.getY() minus half the player's height. It works out the enemy's top as its own getY() plus half its height. The enemy is marked "dead" when the feet minus the top is greater than -40f. The comments already explain this in terms of feet and top, and even give a worked example with 150, 120 and 100. The variable names `factor_player` and `factor_enemy` hide that meaning. I'll rename them `player_feet_y` and `enemy_top_y`. The arithmetic and the -40f tolerance stay exactly as they are, and so do the existing Spanish trailing comments.

In `animateDie`, the duration array is called `COIN_ANIMATE`, which was probably copied from coin code. It holds seven 70 ms entries and is used with frames 0 to 6, with looping off. I'll call it `DIE_ANIMATE` so the name matches what it animates. It is a local variable, so nothing else is affected.

The contact listener gains the most. In both `beginContact` and `endContact`, the fixtures come from contact.getFixtureA() and getFixtureB() but are stored as `x1` and `x2`. That makes the checks hard to read: "fixture B is the player", "fixture A is PLATFORM2 or PLATFORM3", and the `> 2.2` height gap between the bodies' y positions. Renaming them `fixtureA` and `fixtureB` ties each variable to the Box2D accessor it comes from. That makes the existing assumption about ordering, player as B and platform as A, visible to anyone reading the code. I'm deliberately not changing that assumption here. Handling both orderings would be a behaviour change and belongs in a separate piece of work. The anonymous TimerHandler inside the PLATFORM2 branch also captures the first fixture to call setType(BodyType.DynamicBody). That capture works because the variable is final, and the renamed local must stay final.

A few spots need care. The Log.d calls reference both fixtures, including the "RUN" log that calls getUserData().toString() before the null check. Every occurrence has to be renamed so the code still compiles. The log text itself doesn't need to change. I also have to keep `endContact` using the same 2.2 comparison with the same operand order as `beginContact`. Otherwise increaseFootContacts and decreaseFootContacts would stop pairing up. I need to rename every use in both methods consistently, so that none still refers to the old names and none ends up pointing at the wrong fixture.

There is no new behaviour, so testing is about showing nothing changed. The project should compile, and playing level 1 should behave as before. Specifically: the level loads, stomping an enemy from above still kills it within the same tolerance, and PLATFORM2 still falls after its delay. PLATFORM3 should still fall immediately, and the foot contact count should still go up and down symmetrically so jumping works. The death animation should still play once and stop on its last frame.